Leaving a world and opening another in the same game session carries over the ghost pig event state. That includes timers, dances, prayers, moss crosses, abnormal players and which days the decline already played. Each newly opened or reopened world should start from a clean state, so stale timers and scenes from the old world never fire or block events there.

GhostPigExtraEvents keeps its runtime state in static maps and collections: TIMERS, DANCES, PRAYERS, MOSS_CROSSES, MOSS_CROSS_BLOCK_CHASES, ABNORMAL_PLAYERS and DECLINE_PLAYED_DAYS. Several are keyed by ResourceKey<Level>. A dimension key like the overworld is the same in every save, so once the integrated server stops and a new world loads, the old entries still match. Stored game times and per-day records then refer to the wrong world's clock. Nothing currently empties these maps during a JVM session.

I'll subscribe to ServerStoppedEvent and clear every one of these collections there. The class is already an event subscriber, so only the handler and its import are needed. Stopped rather than stopping means ticks have finished and nothing repopulates the maps afterward. The same leak probably exists in the other event classes with static per-level state (spawn, ritual, vanilla pig horror, malformed pig, ending, secret world, camera photo store, global event lock), so each gets the same handler. The global lock also needs the subscriber annotation. A test should load a world, set some state, stop the server, and check that every collection is empty.